A workflow set to run on a schedule shows up wrongly in the workflows list. The builder calls its trigger "On a schedule", but the list probably shows the raw trigger key instead. The list should use the same readable label as the builder.

WorkflowsModel keeps a triggerLabels map from trigger keys to display names, such as "call_logged" to "Call logged", and a separate display-order list. Its doc comment says that list's keys must stay in step with triggerLabels. Neither one has an entry for "schedule". A workflow saved with that trigger therefore has no label to look up, and the list probably falls back to the bare key. The builder already offers "On a schedule", so the two screens disagree. Adding a special case in the list screen is the wrong fix. The right one is to add "schedule" to "On a schedule" in triggerLabels and append "schedule" to the order list, as the comment asks. Whatever else reads these tables should probably be checked for a second trigger list that also needs the key.

The test seeds a workflow and opens "Stale deal nudge". It changes the trigger through "Choose a trigger" to "On a schedule", saves, and waits for "Saved". It then goes back once, waits for "Search workflows", and expects "On a schedule" on the list screen.